The shared string helper class in the `unnamed` package is called `StringUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Call sites across the reader app and the consent UI become hard to read and search. The class should get a descriptive name, and every caller should keep working with unchanged behaviour.

Today `DidomiHost` calls `StringUtils2.isBlank` in three places. It uses the result to hide or show the purpose title, the purpose description, and the read-more button with its divider. Other callers use the same class for `isNullOrEmpty`, `isNullOrBlank`, `replace` and `matchesType`. The trouble is only the name: "2" suggests a second copy of some other utility class and hides that this is the string-testing and replacement helper. I am renaming the class itself, not wrapping it or adding an alias. A deprecated alias would leave both names in use, and the class is small and internal enough to move in one step.

In this fragment only the qualifier changes. The null check before the description's `isBlank` and the GONE/VISIBLE branches stay as they are. The private constructor gets renamed with the class, and every Java import and Kotlin reference must move together, or the build breaks. I still need to search for any remaining `StringUtils2` uses, including reflection or proguard rules. Tests should check that `isBlank` still treats whitespace-only text as blank, so the visibility toggles behave as before.